The "Wi-Fi only" download setting does nothing today: downloads start on mobile data even when it is on, and it is on by default. When the setting is on, downloads should wait for an unmetered network. When the user turns it off, any network should do. Test helpers that start downloads must keep working, and the behaviour needs a test.

DownloadUtil already reads prefs when it configures the DownloadManager, and it syncs the parallel download limit from them. The "download_wifi_only" preference is never read, so the manager keeps whatever network requirement it defaults to, and downloads run on metered connections. My fix is to have that same configuration step call setRequirements. It passes NETWORK_UNMETERED when the preference is true, with true as the default to match the settings, and plain NETWORK otherwise. Putting it next to the parallel-limit sync means a reconfigured or fresh manager picks up the current preference. I rely on Media3's own requirement checking rather than gating downloads in app code.

The catch is the shared test helper Downloads.start(). It only fakes a validated internet network, so with the new default every helper-based download test would stall on an unmet requirement. I'll make the fake network look like Wi-Fi: an active NetworkInfo of TYPE_WIFI, plus NET_CAPABILITY_NOT_METERED on the capabilities. I set both because which signal Requirements consults probably depends on the SDK level. A new test should fake a mobile, metered network and assert that getNotMetRequirements() is NETWORK_UNMETERED. It should then reset, turn the preference off, and assert that nothing is unmet.